The code is full of casts to a type the value already has, for example casting a map lookup to Object or a list element to the list's declared element type. They add noise and trigger redundant-cast warnings. I want them removed here and in the other affected classes, with no change in behaviour.

In the paging loop, `results` is already a `List<Map<String, Object>>`, so `n.get("fid")` returns Object and the `(Object)` cast does nothing. `collect(Collectors.toList())` still infers `List<Object>` for `easIdList` without it, so `pageStartValue` keeps taking the last fid. In the counting method, `result.get(0)` is cast to `Map<String, Object>`. That is only redundant if `result` is declared with that element type. I still need to confirm its declaration, because with a raw or `List<Object>` type, dropping the cast would not compile.

I am keeping the cast of `iscDataResult` to `List<Map<String, Object>>`. It is a real narrowing from Object, not a redundant one. The other classes follow the same pattern: casts on typed entry collections, page-cache strings, `switch` on String parameters, and varargs arrays. A clean compile plus the existing tests should be enough. They should confirm the page start value and that the count still returns 0 when `result` is null or its first map is null.